A generation that the user leaves in the background is not followed. Nothing checks on it, so the draft does not advance and no notification says it is done. Starting a generation should begin a background watch of that project that keeps it moving and announces completion. Starting the same generation again must not add a second watch.

Today RetryScheduler.schedule builds a OneTimeWorkRequest for GenerationWatchWorker with the delay and input data and hands it to WorkManager with a plain enqueue. Nothing ties the requests for one project together. If I call it from the generation start, in NotificationHelper.startGenerationService with run 0 and a 45-second first look, then starting the same project twice queues two independent chains of watchers. Both would advance stages and notify. I want to switch to unique work named per project, "generation-watch:$projectId". Run 0 uses KEEP, so a watch that is still pending or running survives a restart and the new start is dropped. Later runs are queued by the worker itself while it is still running, so they use APPEND_OR_REPLACE. That chains each run after its predecessor. If the earlier work has failed or been cancelled, the new run replaces it instead of inheriting the failure.

A test should pin down the following. A repeated start leaves exactly one watch for the project. With the activity gone, the first look advances one stage and does not notify. The next look finishes the draft and posts the "done" notification.